Several classes still use generic parameter and variable names such as paramArray, paramBoolean and str2. These names hide what the values mean: the product name being saved, whether the save succeeded, the normalized category. Rename them to descriptive names and leave behaviour unchanged, so the code is easier to read and maintain.

In SaveNombreTask, doInBackground takes a String varargs called paramArray. It passes the first element to producto.saveNombre along with the fragment's activity. onPostExecute gets a Boolean called paramBoolean, dismisses the progress dialog and, when the value is true, sets nameView from producto.getNombre() and shows the cambios_guardados toast. The names say nothing about the content, so I rename them to nombres and guardado. That matches the Spanish domain vocabulary used elsewhere, for example in saveNombre and getNombre.

This is a pure rename. The indexing of element 0, the booleanValue check and every call stay exactly as they are. Java parameter names do not affect the overridden AsyncTask signatures, so no caller changes. The same cleanup applies to the other files, such as renaming str2 to categoria in CategoriaNominalListModal. I also leave the existing comments in place. No new test is needed beyond confirming that the build compiles and the save-name flow behaves as before.